Several fields in TradeFragment have numbered placeholder names such as mainHandler2, isPaused2 and retryCount2 that say nothing about their purpose. They should be renamed to say what they hold, so the fragment and its helpers are easier to read and maintain. Runtime behaviour must stay exactly the same.

The animation listener class TradeFragment$100 drives the number roll-up. On every frame it checks that numberRunnable and the handler are not null. It then sets the runnable's amount to the animated value's string and posts it. When the animated fraction reaches 1.0, it removes the pending callbacks, sets the exact target amount and posts once more. The handler it uses is called mainHandler2. That name hides its real job, which is only to post and remove numberRunnable. So I'm renaming it numberHandler, next to the runnable it serves.

This is a pure rename. The null guard, the post/removeCallbacks order and the last-frame handling stay as they are. The field is public, so every reference in TradeFragment and its helper classes must change together, or the build breaks. Other placeholder fields in the fragment get renamed in the same pass, such as isPaused2 to isSearchOpen and retryCount2 to secondContainerHeight. I still need to search the project for any remaining uses of the old names. A test only needs to confirm that the animation still ends on the exact target amount.